The activity code uses raw integer literals throughout for colours, gravity and layout sizes. Examples are -16777216 for the background, 17 for centring, and -1 and -2 for full-width and wrap-content sizes. Anyone reading or editing these screens has to decode the numbers from memory, and it is easy to mistype one. The ask is that the crop view screen (and the other screens built the same way) state these values by their meaning. The screens must look and behave exactly as they do now.

In the crop view's _activity_create, the values are all bare numbers. The activity background is set with setColor(-16777216), and the button text with setTextColor(-1). The image and the crop button both get setGravity(17). The image goes in with AddView(..., 0, 0, -1, -1), and the button with AddView(..., 0, 0, -1, Common.DipToCurrent(56)). These numbers equal Color.BLACK, Color.WHITE, Gravity.CENTER and LayoutParams.MATCH_PARENT. Swapping in the named constants gives the same values, so it changes no behaviour. It only makes clear what each argument is for. I need imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup.LayoutParams.

I am leaving the button fill colour -10607650 as a literal. No framework constant matches it. It is an app colour, and pushactivity and textonpic repeat it, so it could become a shared constant later. That is a separate decision from this cleanup.

The same cleanup applies to the sibling screens. In pushactivity and textonpic, -2 becomes WRAP_CONTENT, and in masks 16 becomes Gravity.CENTER_VERTICAL, along with the same colour, gravity and size swaps where they occur in the four screens. In textonpic, the shadow swatch colour -11 and the _shadowcolor default of -11 also stay literal. That value probably acts as a sentinel rather than a real colour, so giving it a colour name would mislead.

There is nothing to unit-test here, because the compiled values are the same. A check should confirm that each replaced literal equals its constant. The key equalities are -1 == MATCH_PARENT, -2 == WRAP_CONTENT, 17 == CENTER and -16777216 == BLACK. A quick visual pass over each screen should then show no layout or colour change.